The three callbacks on ServiceListener, the interface every MuzixApi fetch reports back through, are getting new names: startService2 for a reply, bindService2 for a server error and stopService2 for a failed request. Every implementer, including this auto-download service, has to move to these names so the project still builds. Behaviour must stay exactly as it is now.

Today PrepareAutoDownloadService implements onResponse, onServerError and onConnectionError. onResponse parses both action codes the same way and links the tracks to playlistId, the stored source id, not the fetched collection's id. The two error callbacks only call stopSelf. onHandleIntent sets playlistId from "tID" before any fetch starts. For a single Song it sets parentId and parentType "playlists", the same two values the response path passes to buildTracks. Two comments there mention onResponse by name, so they have to follow the rename, or they will point at a method that no longer exists.

I rename in place rather than keep the old methods as defaults that forward to the new ones. With two names for the same callback, one class could override one name and another class the other. Keeping @Override on every implementation makes the compiler flag any class I miss. That covers ServerTask's dispatch, BaseMusicActivity, PlaylistDownloader and the activities that call super, plus others I still need to check. The names are unclear, and since this class is a Service I have to watch for clashes with Context methods. Context's startService(Intent) and stopService(Intent) return values, so a void method with the same signature would not compile. The "2" suffix keeps them separate. A test should confirm that a successful fetch still stores tracks under playlistId, and that either error path still stops the service.